ConfigRepository and FeatureResolver are imported from many different packages across the codebase. This file uses the com.stepstone.base.domain variants, while other files use core, data, contract, api or service paths. Every consumer, including this member injector, should import them from their single current location so the project compiles consistently.

This file sits in com.stepstone.base.screen.listing.fragment and extends SCFragment$$MemberInjector. It pulls ConfigRepository from com.stepstone.base.domain.repository and FeatureResolver from com.stepstone.base.domain.feature. The same two types are referenced elsewhere through a scatter of packages: domain, domain.service, core, core.service, data, contract, api, plus bare repository and notifications packages. Those types now live in app.repository and background, so I point this file's two imports there. DeviceConfigurationRepository, SCDatabaseHelper and the other imports stay as they are, because only these two of this file's types are moving.

I keep the new imports in the slots of the old ones rather than re-sorting the block, which keeps the edit small across the many touched files. PreferencesRepository and EventTrackingRepository also move to app.repository in other files, and the remaining consumers probably need the same edit. The test that matters is a full compile, with Toothpick injection still resolving these types at runtime.